The video/audio player screen no longer fits the rest of the project, so it fails to compile and cannot be opened. It still binds to old layout ids for the full-screen, normal-screen and control containers. It imports the preferences helper from its old package. It does not supply the status-bar colour hook the playback base now expects. Its calls to the event bus, dialog builder, banner loader and player fragment no longer match those APIs. The player needs to build and behave again: full-screen toggling, the one-time "keep floating" prompt on back, the bottom banner, minimising, and queue-change notices.

Right now `YTPlayerActivity` binds three `FrameLayout`s through `yt_container`, `yt_small_container` and `playing_player_view_container`, and it imports `Prefs` from `com.utils`. It posts bus events with `EventBus.a().c(...)` and builds the keep-floating dialog through single-letter builder calls that end in `.c()`. It reads the selection with `materialDialog.l()`, loads the banner with `AdManager.loadBanner`, and minimises through `goToMinimum()` on `YTPlayingPlayerFragment`. None of these short names say what they do, and I probably can't map them back to real API methods without a careful read. The screen has to compile against the current layout, the `com.utility.Prefs` helper and the current library APIs.

The layout ids are the first fix. I keep the field names `ytContainer`, `ytSmallContainer` and `mPlayingPlayerViewContainer` and only point them at `video_full_screen_containner`, `video_normal_screen_containner` and `player_control_view_containner`. The rest of the class keeps using those fields, so the full-screen exit path still adds `swipeViewPager` back into `ytSmallContainer` and re-enables orientation as before. The odd spelling "containner" has to match the layout exactly. I won't correct it on this side.

The bus and dialog calls become the named forms: `EventBus.getDefault().post(...)`. The dialog builder chain becomes `items`, `content`, `itemsCallbackMultiChoice` with index 0 preselected, `positiveText(R.string.ok)`, `cancelable(false)`, `onPositive(...)` and `show()`. `onKeepFloatingConfirmed` reads `getSelectedIndices()` and still stores true only when the length is above zero. I take the readable API rather than wrapping the short calls in helpers, because the order of the builder chain carries the meaning. The call that is probably `cancelable(false)` matters because the prompt must not be dismissed without writing the key. If it could be, a later back press would show it again instead of finishing.

The base class now declares `setStatusBarColor(int colorRes)`, so the activity must implement it. I resolve the colour through `ContextCompat.getColor` and set it on the window, which needs the new support import. Other renamed calls follow the APIs they target. `AdManager.showBanner` replaces `loadBanner` for `llBannerBottom`. The minimise path calls `minimizeService()` on the current fragment when it is added. When the fragment isn't added, it still falls back to the service intent, guarded by `PlaybackManager.service != null`. I should check that `minimizeService` in the fragment really does what `goToMinimum` did. `onDelete` now calls `FileUtils.shareFile` on the playing file's path, which matches the shared `FileUtils` helpers. Its name and its action disagree, though, and I want a look at where that callback is wired.

Edge cases: the keep-floating prompt checks `contains("floating_media_player")` and not the stored value. So any confirmation, even with the item unchecked, writes the key and ends the prompt for good. `onDelete` ignores its argument and does nothing when `PlaybackManager.getCurrentFile()` is null. The status-bar hook expects a colour resource id, not a resolved colour.

A Robolectric test should pin several things. Leaving full screen puts the pager back in the normal-screen container and posts `onExitFullScreen`. `notifyQueueChanged` posts `onQueueChanged`. The first back press shows a non-cancelable dialog with index 0 checked, confirming writes true and finishes, and a second visit finishes straight away. `setStatusBarColor` changes the window colour. The screen should also start and finish cleanly with no service connected.